Several dialogs (the message dialog, radio selection dialog, seek bar dialog and fade dialog) each size themselves to 97% of screen width with a separately typed number. The width should be defined once and shared, so that changing it or keeping dialogs consistent means editing one place.

Right now MessageDialog sets its window's layoutparams.width to the display's widthPixels times 0.97 and casts the result to int. RadioSelectionDialog and SeekBarDialog do the same thing. FadeDialog multiplies its screenWidth by 0.97. These four copies of the literal can drift apart without anyone noticing. I'll add a named ratio to Constants in com.qualeto.android.util and have each dialog import and use it. Constants is already the shared utility location, which makes more sense than adding a field to each dialog or pulling out a common base class. The dialogs extend Dialog in different ways, and FadeDialog also positions itself at the bottom, so a shared superclass would be a heavier change than this needs.

The value has to stay 0.97 so nothing visibly changes. It also has to be a floating-point type so the product keeps its fraction until the int cast and doesn't truncate early. A simple test can check that each dialog's window width still equals widthPixels × 0.97 after the int cast.